The Jupyter console tests have picked up redundant checks. The helper that waits for a console cell's output hands that output back, and callers then assert the same thing the wait already required: that it is non-empty, or that it equals the awaited text. One test also waits for the IPython banner before typing, which the test does not depend on. The notebook setup helper is more verbose than it needs to be. I want these tests to check exactly what they checked before, with no restated assertions and no waits that serve no purpose.

Right now `lastOutput` polls through `waitFor`. On each pass it finds the last `#%%` marker in the history viewer's document, reads the single output inlay's renderer text from there to the end (or "" if there is not exactly one), stores it in a captured variable, and tests it with `ready`. After the wait it returns that string. Callers then check it again. The first test wraps it in `assertTrue(...isNotEmpty())` after waiting for text containing "IPython". Any string containing "IPython" is non-empty, so that assertion can never fail on its own. The second test runs `assertEquals("42\n", ...)` after waiting for `it == "42\n"`, which is the same condition stated twice.

So the helper only needs to wait. It can be a single expression that calls `waitFor` with the inlay lookup inlined, and it no longer needs the mutable `output` variable. This only holds if `waitFor` fails the test when the condition never becomes true. If it returned quietly after its retries, dropping the outer assertions would lose the checks entirely. I need to confirm that before relying on it. In its current form the helper also reads `document.text` and `document.textLength` separately. Taking the text once and using its length gives the same range from a single snapshot. The `-1` case, where no `#%%` marker exists yet, is handled as before: whatever `getOutputInlays` does with it, an empty or mismatched result simply means the wait keeps polling.

In the second test, the wait for "IPython" before typing is probably unnecessary. The kernel has already executed `x = 21` through `.get()` before the console opens, so the kernel is running. The later wait for "42\n" checks the last cell, and after typing that is the cell for `print(x * 2)`, not the banner. The assertions between typing and that wait only look at the input editor, the history list and the history document text, and none of them depend on the banner being there. The one thing I need to check is whether typing before the banner has rendered could put the banner's output under the typed cell. The test would catch that, because it would never see "42\n".

`notebook()` can be written as an expression body using `.also`, while still creating the temp file in the server's root directory, setting the managed runtime and starting the session. The cell execution test gets similar tidying: the inline port lookup moves to a named `port`, and `java.io.IOException` is imported instead of written out in full. It also drops its `assertNull` on the offline notebook's session, which I think is reasonable because the offline case is already covered by the `IllegalStateException` result. `JupyterNotebookSession` keeps only what it uses. `http` becomes a plain constructor parameter and the unused session `id` goes away. I should search the project for any remaining readers of `session.http` or `session.id` before removing them.

After this, the tests should still prove the same things. The console shows the banner on first open, and reopening reuses the same view. Typed code clears the input, lands in history and produces "42\n" under its own cell. Whitespace-only input leaves history unchanged. Each of these should fail through the wait's timeout rather than through a restated assertion.